The voucher coach mark on the Benefits tab appears whenever the PAYBACK vouchers feature is switched on, even for someone with no PAYBACK login or with a login that has no vouchers. It then keeps showing until the reveal is dismissed, after which it disappears for the rest of the screen's life. It should show only when the vouchers feature is on and the user is logged in to PAYBACK with vouchers enabled. It should follow the payback state as it changes. Otherwise users get a hint pointing at vouchers they cannot use.

Today RewardsViewModel keeps a public MutableStateFlow named stateFlow that starts at true. It is combined into uiState with the coupons, paybackFlow and the PaybackVouchers preference, and the coach mark flag is that boolean AND the vouchers flag. The payback value plays no part in the decision. onRevealDismissed flips stateFlow to false. So the mark is driven by a dismissal latch rather than by whether there is anything to point at, and that is the bug.

I'll drop stateFlow and derive the flag inside the combine. It is true when vouchersFlag is on and payback is a LoggedIn with vouchersEnabled == true. The safe cast covers Default or any other PaybackState, and those give false. This keeps the decision in one pure place that recomputes whenever paybackFlow or the preference emits. Logging out, or losing vouchers, hides the mark without extra state. I could keep the latch and AND it with the payback check, but that keeps a hidden mutable flag for no clear gain. onRevealDismissed stays as the UI callback and becomes a CrashLogger breadcrumb, in the same style as onCouponStateChange, so callers need not change. Anything else that read stateFlow needs a look, since it goes away. The MutableStateFlow import goes with it. Nearby, the PaybackState and RaffleState docs now say Default means no login or no raffle. The test helper for the Loyalty flag is also being shared.

Tests should pin down four cases. Vouchers flag on with LoggedIn and vouchersEnabled gives the mark. Flag off gives no mark. A LoggedIn without vouchers gives no mark. Default gives no mark. They should also check that a change in paybackFlow toggles the mark live. Dismissing the reveal no longer changes uiState, which is worth asserting so nobody reintroduces the latch by accident.